The receipt copy key handler reports errors and follow-up states as bare numbers such as 180, 12, 98 and 135, and a few negative codes that make the caller open a list or an invoice screen. Readers cannot tell what each number means without looking up the error table, and a typo would go unnoticed. I want these outcomes expressed through the project's shared error definitions, the way the other key handlers are moving, with every code the caller receives staying exactly what it is today.

In ReceiptCopyKey the main handler returns many plain integers. A status-8 check returns 180. A keypad entry of more than 6 digits returns 12. An empty header list returns 98. A header whose RctCounter is above RctCopyCounter returns 135, and this check sits in two places. Besides these errors there are negative codes that seem to work as signals to the caller, not as failures. The handler returns -6 after it builds the copy display, -14 when it opens the customer list, -12 for the invoice copy path and -4 when a tender reaches the maximum receipt value. All of these are magic numbers, so their meaning lives only in comments and in whatever table the caller uses.

The project has a central ErrorNo definition that other key handlers are already switching to. JournalViewKey, CustInquiryKey and ReOpenKey replace the same kinds of literals, for example 180, 12 and 98, with ErrorNo.ERR_RF_OPERATION, ERR_ENTRY_GREAT and ERR_BACKUP_NOFILE. Doing the same here keeps the handlers consistent, and one name then means one outcome everywhere. I will import ErrorNo and map each literal to its constant. 180 becomes ERR_RF_OPERATION, 12 becomes ERR_ENTRY_GREAT, 98 becomes ERR_BACKUP_NOFILE and 135 becomes ERR_RCT_COPY. -6 becomes ERR_RCTCOPYDISPLAY, -14 becomes ERR_CUSTOMERSEARCH, -12 becomes ERR_INVOICECOPY and -4 becomes ERR_INVOICEAMOUNT.

I could add local constants in this class or in ReceiptKeyPGM instead. That would duplicate codes that the other handlers now take from ErrorNo, and it would let the definitions drift apart. Using the shared class is the better choice. I am not changing any control flow. This is purely a renaming, and every branch, comparison and side effect stays as it is, including the InvoiceEntryTable, InvoiceCopyTable and InvoiceValueTable setup calls that run before the returns.

The main risk is the values themselves. Before I substitute a constant I still need to check that each ErrorNo member holds exactly the number it replaces, and that includes the sign on the negative ones. If one is off, the caller will show a different message or skip a screen without any warning. I will leave the -1 that comes from CreateFunctionArea alone. It is a passed-through result, not one of this handler's own codes, and the other handlers treat it the same way. The existing comment about entries over 6 digits still says "refused with 12". That stays accurate only if ERR_ENTRY_GREAT really is 12, so I will check it against the definition.

Nothing else in this file needs to change beyond the import. Other handlers are being converted at the same time, and any caller that compares against raw numbers such as -6 or -14 keeps working as long as the values match. Whether those callers should also move to the named constants is worth a look, but it is outside this change.

A test should pin down the code returned on each path. That means status 8 set, more than six digits entered, no receipt headers, a header counter above the copy limit on both the list path and the direct path, the display return, both invoice-copy returns and the maximum-value return. Each one should be asserted against the literal number as well as the constant, so a mismatch in ErrorNo gets caught.